On the music-video recording screen, pressing restart throws the take away and immediately records a new one. Users expect restart to drop the take and return them to practice, where they can switch voices again. The switch-voice button should also be hidden when a template has only one version. In the three-line lyric mode, sliding lines should stay inside the view. Lyrics for the other voice should keep the spaces between words, so the burned-in line reads correctly. A line that shows its next text early should not be painted as already sung.

Today the restart handler in RecordMusicVideoActivity first disposes `recordDispose`, so an old stop timer cannot cut the next recording short. It then launches `RestartRecordTask(this).run()` in `lifecycleScope`. The current test shows what that means. After the click it advances past `videoDuration`, waits for `recordState == 2`, and checks that `mixVideoPath` differs from the first take. So restart goes straight into a second full recording. Users get no way back to practice, and no chance to change voice between takes, because the switch control is only offered in practice.

I plan to replace the task with a short coroutine. It waits 500 ms, sets `recordState` back to 0, and re-enables `tv_restart_record`. The 500 ms matches the delay the test already advances through, and it keeps the button disabled briefly so a double tap does nothing. Keeping the `recordDispose?.dispose()` call is still right, since a pending stop timer must not fire into the next session. I considered fixing `RestartRecordTask` so it stops after cleanup. But all its extra work is exactly what we no longer want, so a direct reset is simpler. Whether other code still uses `RestartRecordTask` needs a look before anything is deleted.

The voice switch must be gone when a template has only the female version. It must also show again once restart returns to state 0. The visibility logic probably lives wherever the template and record state are bound. I'll make it depend on whether another version exists and on being in practice. To test it, `template()` gets a `male` flag, default true. The open test builds a female-only template and asserts `tv_switch_audio` is GONE. The restart test asserts it is VISIBLE after returning to state 0.

The male lyric "one line, two line, three line" tests word handling. Its first subtitle's words, joined with no separator, must read "one line". AssBuilder joins words that way for the burned line, so the spaces must stay in the words themselves. The subtitle parsing probably needs adjusting so spaces are not dropped. In three-line mode, a line slides in from 2·tran below its place and out to tran above it. Here tran is `textSize * SongThreeLineContainerView.TEXT_SIZE_SCALE`. The layout must leave that room, so the test checks `line.top - tran >= 0` and `line.bottom + 2 * tran <= mode3.height` after 100 ms.

One edge case is in `SongTextView`. When the lines rotate, a line takes its next text before that text plays. At that moment the old subtitle's timing would paint part of the new text as sung. The check is whether the shown content still equals `line.subtitle`; if not, nothing is sung yet and the result is 0. LyricViewsTest pins this down. After rotation, L3 sits on the line that sang L0 and must show 0 sung before 3000. That test sets explicit colors so the sung measurement is meaningful.

The assertions dropped from the activity test are the ones about a second take: advancing a full video, waiting for state 2, and the different mix path. That also makes `assertNotEquals` unused. The new assertions check that restart settles at state 0 with the button enabled and the switch visible. They also cover the male switch, with title "《大城》", the button text "换女声版", the kept spaces, and the mode-3 bounds.